The login flow talks to the HDS server using bare numbers scattered through the code: the login port 8875, the protocol version 22, the login payload lengths 390 and 280, and the response command 777. The other server presenters (HCS, AVS, whiteboard) use the same kind of literals. This makes the protocol hard to read, easy to get wrong, and impossible to change in one place. The login code should refer to named protocol values shared across the app, with exactly the same wire behaviour.

Right now the login presenter connects with `tcpClient.connect(Global.HDSIPADDRESS, 8875)`. It builds the login `PacketHeader` with a literal version of 22 and a content length of 390 or 280, depending on whether `signType` is 0x00. Its response dispatch switches on `case 777` to reach `fetchMeetingListInfoFromData`. None of these numbers say what they mean. The same version 22 and other command IDs are repeated in the HCS, AVS and whiteboard presenters, which are being moved to the shared `Macros` class in the same pass. So I import `Macros` here and swap each literal for its named constant.

The port becomes `FEISHIMEI_LOGIN_PORT` and the version becomes `FEISHIMEI_CMD_VERSION`. The 777 case becomes `RESPONSE_CONFERENCE_LIST_NEW_DS`, and the two lengths become `REQUEST_CONFERENCE_LIST_NEW_DS` and `REQUEST_DEMO_CONFERENCE_LIST`. Why those request names are used for a length field is unclear; what matters is that they hold 390 and 280. The `commandId` values 113 and 20 stay literal for now.

Because the response value sits in a `switch` case, it must be a compile-time constant, so the `Macros` fields need to be `static final` constants with constant initializers. Otherwise this won't build. The length is still assigned to an `int` before being cast to `short`, so the constant's type must be assignable to `int`.

A test should confirm the bytes on the wire are unchanged. Both login packets (the `signType` 0x00 branch and the other one) should carry version 22 and lengths 390 and 280, the connection should go to port 8875, and a response with command 777 should still reach `fetchMeetingListInfoFromData`.